The network source classes throw DSJException with bare numeric error codes such as -1 and -210. Anyone reading or catching these errors has to know what each number means. The codes should become named and self-describing, with every numeric value staying the same so existing callers keep working.

In NetworkSource, requestCredentials throws a DSJException with the literal -210 when the user cancels or closes the credential dialog. The redirect-reading path throws -1 when it can't read the redirect URL. The subclasses do the same kind of thing with -1, -39, -950, -101 and -1100, and RTPSource compares getErrorCode() against the raw numbers -1100 and -950. The meaning lives only in comments, like the one here noting "code -210". That is fragile and hard to search.

I'll use DSJException's named constants in place of the literals: E_UNKNOWN for -1 and E_CANCELLED for -210 in this class. The sibling sources get E_INVALID_ARG, E_TIMEOUT, E_BAD_RETURN and E_NO_HANDLER. The values must match the old literals exactly, because outside code probably still checks raw numbers. The existing comment still reads correctly. A test should assert that cancelling the dialog yields getErrorCode() == -210 and that a missing redirect yields -1.